The photo list screen still calls the old click-throttle helper, the old vertical bitmap-stacking helper, and the snake_case price list on the shared app state. Those older names are being retired across the app in favour of one set of shared helpers and camelCase state. This screen has to build against the unified versions and behave as it does today.

Today this activity imports clickWithThrottle from ext. It joins the photo with a resized slide using BitmapUtils.stackVertically. The slide is scaled to the photo's width and a height of 543, then placed under it. The price suggestion reads AppConfig.selected_ids[0..2] through PriceFormatter.formatYuan. Other screens are being switched to app.lifecycle.throttleClick and app.util.PriceFormatter. AppConfig now exposes its price list as selectedIds. So this file has to follow, or it stops compiling.

For the click helper I import throttleClick under the alias clickWithThrottle, as CartoonOrderDetailsActivity does with singleClick. That way every call site in the activity stays untouched, and I don't have to rename usages throughout. The bitmap join moves to BitmapUtils.mergeWithPadding. I still need to check that it stacks the second bitmap below the first, so the shared image keeps the same layout. The name suggests padding may be added, which would change the output size. The three price lookups switch to selectedIds. They still index positions 0 to 2 directly, as before, so the list must hold at least three entries. A test should confirm that the price suggestion text is built from the three selectedIds values. It should also check the merged bitmap's width and height, and that repeated taps are still throttled.